The clan chat listener uses unclear names, t1Chat for the handler and id2 for the player's stored chat mode, so the code is hard to follow. Rename them to descriptive ones that say what they hold, with chat behaviour staying exactly as it is.

The handler in Chat is called t1Chat, and the value read from the player's ".Chat" entry is stored in id2. Neither name says what it is. The handler reacts to AsyncPlayerChatEvent, and id2 holds the player's chat mode, which is compared with "CLAN" and reset to "GLOBAL" when the player has left their clan. I am renaming the method to onChat and the variable to chat. Bukkit finds handlers by the @EventHandler annotation, not by method name, so the rename does not change registration. It is still worth checking that nothing calls t1Chat by name.

This is a naming pass only. The "%" cancel, the null check on clan, and the reset to GLOBAL stay exactly as they are. I leave the possible null on chat alone, because fixing it would change behaviour. The same cleanup is going on in Events and Clan, so the code should read consistently afterward. The test should pin down unchanged behaviour. Clan-mode messages should still reach only members of the player's clan, and a player who has left their clan but is still in clan mode should be reset to GLOBAL.